The MBA pre-study exam report keeps its loading dialog on screen after the report loads successfully. Only the error path closes it, so users see a spinner covering results that have already arrived. The dialog should close once the server's result comes back, whatever the outcome. The report test should confirm this.

In MbaPreStudyExamReportActivity, initData shows loadingDialog and then calls fetchReport. Its comment says showError dismisses the dialog, and that is the only path that does. onExamResultLoaded stores the response into examResult, checks for null and fills the view, but it never dismisses the dialog. A successful load therefore leaves the spinner up. The simplest fix is to dismiss at the very top of onExamResultLoaded, before the null check. That way a null reply also closes the dialog, and no early return can skip the dismiss. Moving the dismiss into fetchReport's completion logic would also work. But the success and error callbacks are already the two places where a result lands, so each one closing the dialog matches the existing pattern. I also update the initData comment so it says the result or showError dismisses the dialog.

For the test, MbaPreStudyExamReportActivityTest already waits until ll_result has two cards. After that wait I add an assertFalse on ShadowDialog.getLatestDialog().isShowing(), which pins down that the loading dialog is closed once results render. I also update the test's class comment to mention this.